EAccListActivity no longer compiles. Several imports point at packages that do not exist in the project. The date picker's click handler type can't be resolved. The swipe row code calls SwipeLayout methods and implements a listener interface that the swipe library doesn't have. The RecyclerView layout manager is built from an int instead of a Context. The time label is also written through an AppUtils helper name that doesn't resolve.

I want the activity to build against the project's real classes and the real SwipeLayout and RecyclerView APIs, with behaviour unchanged: same list, same swipe reveal, same click wiring, and the same "%s น." time text.

Right now the activity wires three listeners in its constructor: a date picker handler built with code 4, a header dispatcher with code 6, and a bottom screen listener with code 6. It then sets up a vertical list of accident cases whose rows can be swiped to reveal a bottom wrapper. None of that logic is the problem. The file simply refers to things the build can't resolve: `callbacks.ClickDispatcher`, `boot.ClickHandler`, `checks.Assertions`, `tasks.ServiceCall`, `res.ColorUtils` and `clicks.ClickGuard`. It also calls SwipeLayout members `a` and `b` and implements `k_2`, none of which the library exposes. The sibling list screens are being moved onto the same packages at the same time, using `guard.ClickGuard`, `compat.ColorUtils`, `dates.DateFormatter` and `session.UserSession`. So I'll align this file with those rather than invent anything new.

The awkward part is the click classes. The header listener is an `app.command.callbacks.ClickDispatcher`, and I keep that as the import. The date picker handler becomes the `ClickDispatcher` that lives in `app.boot.callbacks`. Java has no import aliasing, and I don't want to rename either class for one call site. So I'll write the boot one fully qualified, both in the field type and in the constructor. I'll keep the constructor arguments as (4, this), but I still need to confirm that the boot class takes an int code plus an Activity, and that code 4 maps to the date picker action there.

For the swipe rows I'll use the library's actual API. `addDrag` takes a `SwipeLayout.DragEdge` and the bottom view, and `addSwipeListener` takes the listener. The inner `SwipeListener` will implement `SwipeLayout.SwipeListener` with its six callbacks: `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate(layout, leftOffset, topOffset)` and `onHandRelease(layout, xvel, yvel)`. Each callback keeps doing only the null check on the layout, so swiping still only reveals the wrapper. The one real decision is the drag edge. I'll use `DragEdge.Right`, which fits a trailing action area under LayDown mode. The row layout probably places the wrapper on the right, but I should check that. Otherwise the reveal will come from the wrong side or not open at all.

`LinearLayoutManager(1)` doesn't match any constructor, because the single-argument form wants a Context. Passing the activity gives a vertical, non-reversed layout by default. That is what the list already relies on, and it is equivalent to the explicit vertical/false form the command list screen uses. For the time label I'll call `AppUtils.formatIntoView` with the same argument array, count of 1, the "%s น." pattern and the target view. I need to verify that its parameter order matches the old call, so the time lands in the placeholder and not somewhere else.

Beyond this file, other screens share these packages and callback classes. The services such as `RvpEA04GetListAcc` and `RvpRP03GetSummary` stay as they are. The `id.Assertions` and `service.ServiceCall` locations should be double-checked against where those classes actually live, because nothing else in the file would catch a wrong guess until the build.

A test should pin down the behaviour, not just that the file compiles. The list should render vertically with one row per case. Swiping a row should expose the bottom wrapper from the right edge and leave the data untouched. Tapping the date picker should hit action 4, and tapping a header should hit action 6. The time text should read the given time followed by " น.". An empty `cases` list should still produce an empty list rather than a crash.